Several files import the image helper class `ImageFileHelper` under the alias `DocumentUtils`. Anyone reading the scan, OCR, translation, camera or export code sees calls that look like they go to a separate document utility, and searching for the real helper's name misses every call made through the alias. The aim is for each caller to refer to the helper by its real name, so that reading, searching and renaming all point to one class. Behaviour must not change: imports, storage checks, moves and copies of origin images must work exactly as they do now.

In this fragment, the import handler imports `app.scanner.ui.ImageFileHelper as DocumentUtils`. It then uses that alias for `getImportDir`, `canWriteTo`, `moveDocument` and `getOriginImagePath` while it moves each selected image into the import directory and copies its origin image into the "origin" subfolder. `OcrResultEditActivity`, `TranslateResultActivity`, `OcrExportDialog` and `CameraCaptureActivity` use the same alias for other helpers such as `checkStorageWithToast`, `buildTimestampedPath`, `attrNameToCode`, `getAttrCodeFromFile` and `copyFileOrDirectory`. The name `DocumentUtils` suggests a different class than the one actually called, and a search for `ImageFileHelper` finds only the import lines.

The fix is to import `ImageFileHelper` under its own name and qualify every call with it. I am not renaming the class to `DocumentUtils`, because other code probably already uses `ImageFileHelper` directly and a class rename would spread much further. I am also leaving the other aliases in this file, such as `FileUtils as FileSizeUtils` and `PrefUtils as PrefsUtils`, for a separate cleanup. Changing only import and reference names keeps the work mechanical and lets the compiler catch anything I miss.

The main risk is a missed reference. Any remaining `DocumentUtils.` would fail to compile, unless a real `DocumentUtils` type exists somewhere in the project, in which case it would silently bind to that class. I need to check that no such class exists before relying on the build. Every file that used the alias has to change together, including the ones not listed here. No unit test should be needed, since nothing changes at runtime. A clean build plus a search that finds no remaining `ImageFileHelper as DocumentUtils` import confirms the change. Running the scan import once by hand would confirm that moves and origin copies still land in the same place.